Several methods and fields carry a stray "2" suffix, such as `setTextSpannable2`, `hideKeyboard2` and `handler2`, although no first version exists. These names are confusing to read and to call. They should carry plain names so callers and tests read clearly.

Today `CustomTextView.setTextSpannable2(String, String, int[])` colours each separator-delimited part from a colour array, while the separators stay uncoloured. An overload named `setTextSpannable` already exists that takes two colours and a boolean. The "2" suffix says nothing about what the method does. Because the new signature differs from the existing overload by its parameter list, I can rename it to `setTextSpannable` and let Java overloading tell the two apart. I don't need an invented descriptive name. Within this test, the two calls to the array variant need the new name. The assertions stay as they are: spans at 0-1, 2-3 and 4-5. They also keep pinning the behaviour when the array is shorter than the number of parts, where every part comes out blue.

The same cleanup covers `BaseActivity.hideKeyboard2`, which becomes `hideKeyboard`. Its callers in the activities already define their own one-argument `hideKeyboard(View)`, and they call `super.hideKeyboard(context, view)`, which resolves by arity. I also rename `handler2` to `exitHandler` and the local `intent2` to `intent`. The `intent` rename is fine because each one lives in its own branch scope. I still need to search the rest of the project for other callers of the old names.